The play-chart test stops too early. Once the song ends it only checks that the results page is the current state. The comment there admits that the results page's animations are never run, so the test never shows that the page actually displays the earned score. The test also builds its own chart file with a private helper, and a near-copy of that helper lives in the lobby test. The start harness's seeded charts are empty byte arrays. I want the test to confirm the results page shows the score, and I want all of these places to build chart files from one common source.

Today `PlayChartTest` seeds chart `c1` with bytes from a private `chartFile(id)`. That helper writes a header, a level block and one chunk to files in the Robolectric cache directory, then packs them with a `DataOutputStream`. The order is the format int 2, the header, a count of 1 with the level block, a count of 1 with the chunk, and a trailing 0. The notes are hardcoded: lane 0 at 2000 and 4000, lane 1 at 3000 and 5000. The duration is 8000 and the track is "Two Lanes" by "Artist". `LobbyFromStartTest` holds an almost identical copy with one note per lane and a duration of 4000. The start harness in package `start` seeds charts with `ByteArray(0)`, so those charts have no playable content.

The end of the test advances the shadow system clock to 8100, waits for `InPlayerFinishedGameStats`, asserts that one carries the matching score, and asserts the bus state is a `GameResultPage`. The state check only proves a page object was set. It says nothing about what the user sees. Since `settle` from the start package already drives the activity until things come to rest, I can call it after the clock jump. I then assert that the settled output contains the score text. I pass `results.toString()` as the failure message so a mismatch shows what was on screen. This is what lets me drop the "(Only the clock moves here…)" comment.

For the duplication, I move the builder into the start package as a top-level `chartFile`. It takes id, title, artist, a list of time-to-lane pairs and the duration, and builds two lanes by filtering the notes per lane. That covers both the old per-test variants. I also considered keeping the helper as a test-local utility in `level`, but the start harness needs it too, so it belongs next to `settle` and `root`. The helper can't rely on `RuntimeEnvironment` for a directory, because the harness runs in a plain JVM. So it writes into a fresh temp directory instead of the app cache. That has a side benefit: calls no longer overwrite a shared `header.bin` in one place.

In the harness, the file writer apparently needs the signed-in user from the session. The harness therefore can't write real bytes at seed time. It still seeds the charts empty, and publishes a callback under the system property `start.chartWriter`. The session later hands that callback a writer function taking id, title and artist, and the callback replaces each chart's bytes. The title and artist come from the chart's `tracks[0]`. Something on the session side still has to call that property. That code isn't in this file, and I need to look at where it should hook in.

The test gets simpler. It drops the `ByteArrayOutputStream`, `DataOutputStream`, `Instant` and model imports and keeps `File`. The chart call passes the same four notes, the 8000 duration and the same title and artist, so the timing of the taps at 2000 to 5000 and the streak assertions stay valid. The lobby test loses its copy too. Its public-lobby case moves into its own class, because the app's statics keep a finished game's session across tests in one JVM.

The test should pin down three things. The reported score must equal `level.score.intValue` and be at least 24. The state must be a `GameResultPage`. The settled page text must include that score. An edge case is that the score's digits could appear elsewhere on the page. That is acceptable for a presence check, but it is not proof of placement.